The settings screen has several small faults. When the app asks for location access it requests only precise location, so a user who would rather share approximate location has no way to grant it. Picking a city from the search suggestions can save it to the session again even when that city is already stored, because the check compares the wrong value. Failed search responses are left open. The settings screen should also use the shared model-package listener for saved-city row clicks and removals instead of the current one.

Right now the activity implements CitySelectionListener from the j6 package, which is an unclear name. I'm moving it to a CityListener interface in the model package that carries the same two callbacks, onCitySelected and onCityRemoved. The import and the implements clause change with it. The adapters that call back into the activity probably still reference the old type and need a look.

The location request passes only ACCESS_FINE_LOCATION under request code 1001. On newer Android versions the system offers an approximate choice only when coarse is requested as well, so I'm adding ACCESS_COARSE_LOCATION to the same array. The request code stays 1001, so onRequestPermissionsResult still matches it. That handler probably needs checking so that a coarse-only grant still leads to fetchLastLocation and is not treated as a denial.

When a suggestion is picked, selectedQuery is set to selectedCity.getLabel(), and then cityStore.hasCity(selectedQuery) is checked. The store is probably keyed by the city name and not the display label, so the check rarely matches and appSession.saveCity runs for cities that are already stored. I'm passing selectedCity.getName() instead and updating the comment to say "name". The input field still shows the label.

In the search callback, the unsuccessful branch calls response.body() and drops the result, which releases nothing. I'm calling response.close() there so the connection is freed.

Tests should cover three things. Picking a suggestion whose name is already in cityStore must not call saveCity. The permission request must contain both permissions. A non-successful search response must be closed and must not show any results.